The health self-test answer screen passes a hard-coded number, 52, as the data-binding variable ID for its view model. That number is fragile: it silently breaks whenever the generated binding IDs shift. The screen should bind its view model to the layout's `vm` variable reliably.

In HealthSelfTestAnswerActivity, getDataBindingConfig builds a DataBindingConfig from the layout R.layout.activity_health_self_test_answer, the literal 52 and viewModel. The 52 is meant to identify the layout's view-model variable. Those IDs come from the generated BR class and can be renumbered whenever a binding variable is added or removed anywhere in the module. If that happens, the view model probably gets bound to the wrong variable, or to none, with no compile error. I'll import the app's generated BR class and pass BR.vm so the compiler resolves the correct ID.

HospitalHomeActivity has the same literal 52 alongside BR-based parameters, so it gets the same fix. Other screens probably still need a search for stray numeric IDs. Some layout in the module must declare a variable named vm, or the build fails. A good check is that the answer screen renders its view-model data and that the binding builds.